Several helpers in the shared action-bar activity base class misbehave. A touch listener passed to `setTitle(String, OnTouchListener)` is silently dropped, so tapping the custom title does nothing. `HideSoftKey()` crashes when no view has focus. The delayed keyboard helpers touch views from a background timer thread, and each call spins up a new timer. `getshareUid()` never falls back to the stored uid when the user id is zero. Every screen built on this base class inherits these faults, so the title touch handling, the keyboard helpers and the shared uid should all work reliably.

Right now the two-argument `setTitle` forwards to the three-argument form but passes `null` where the listener `o` belongs. Whatever the caller hands in is thrown away. The fix is simply to pass `o` through. The feed-jobs test should then find that a touch-down dispatched to the action bar's custom view in `MySecretsActivity` is consumed, because a listener is now attached. `getshareUid()` calls `getId().equals(0)`. The id is probably a boxed `Long`, since it is later set from a `long`. Comparing it with an autoboxed `Integer` is always false, so the preference lookup and caching never run. Comparing against `0L` fixes that. The sibling base classes carry the same mismatch, including one that tests against `-1`, and they need the same correction.

`popSoftKey` and `ShowSoftKey` create a `java.util.Timer` and schedule a `TimerTask`. The task runs on the timer's own thread, not the main thread, and then calls `setFocusable`, `requestFocus` and the input method manager from there. Each call also leaves behind another timer thread. I could keep the timer and hop back to the main thread with `runOnUiThread`, but that still creates a thread per call for no reason. A `postDelayed` on the view itself queues the runnable on the main looper with the same delay and no extra thread. `ShowSoftKey` has no view argument, so I post on `getWindow().getDecorView()`. I keep each method's existing delay unchanged, and the `Timer` and `TimerTask` imports become unused.

`HideSoftKey()` dereferences `getCurrentFocus()`, which returns null whenever nothing is focused, for example right after a dialog closes or before any input field has been touched. Every view in a window shares the same window token, so the decor view's token serves just as well and needs no focused view. If the decor view is not attached yet, its token is null. My understanding is that `hideSoftInputFromWindow` then does nothing rather than failing, though I should confirm this on the supported API levels.

The same Timer fix applies to the plain, sliding and fragment base classes, the uid fix to the plain and sliding ones, and the hide-keyboard fix to the plain one, and I'll change them together so they stay consistent. Beyond the title-touch assertion, useful tests would check three things. `HideSoftKey()` should run without a focused view and not crash. `getshareUid()` should reload the stored uid when the id is zero. `popSoftKey` should do its work on the main looper, visible once the Robolectric scheduler advances past the delay.